The APK update download has two problems. If the transfer fails partway, the connection's input stream and the output file stream are never closed, so the half-written APK file stays open. And when the server sends no content length, the progress listener gets a meaningless update with a negative total and never learns that the download finished. Streams should always be released, and an unknown-length download should still end with a proper completion update.

Right now the download loop declares `in` and `out` inside the try block and closes them only after the loop ends normally. Any exception during the read/write loop jumps to the catch, which only prints the stack trace. The finally block disconnects `conn`, but nothing closes the file stream or the input stream. I'll declare both before the try and close them in finally with a helper that swallows `IOException`. That way a failing close cannot hide the real error or skip `conn.disconnect()`. On the normal path the streams are already closed, and closing them a second time should be harmless.

The progress side: `getContentLength()` returns a negative value when the length is unknown. `percent` then falls back to 0, and the check `percent != lastPercent && percent < 100` passes once. So `sendProgress` fires with a negative total, which probably confuses whatever displays it. The final 100% update is guarded by `total >= 100`, so it never fires for these downloads. I'll add the same `total >= 100` guard to the in-loop condition, so nothing is sent mid-download when the size is unknown. After the loop, if `total` is negative, I'll treat the byte count `done` as the total so the existing completion update can fire.

Edge cases: an unknown-length file smaller than 100 bytes still gets no final update, because the completion check still requires 100 or more. A reported length of 0 to 99 now sends no progress at all, where before it sent one in-loop update. Tests should cover three things: a stream that throws mid-copy ends up with both streams closed; an unknown-length download sends no intermediate progress and exactly one completion update; and a known-length download still gets its per-percent updates.